In the drag/zoom update handler, two locals have misleading names: the scale holder is called `flow` and the zoom factor is called `floatValue`. Anyone reading or changing the scale-then-offset logic has to work out what each one means. They should be renamed to say what they hold. Behaviour must not change.

In `g`, the third argument is unboxed into `floatValue`, and that value multiplies the current scale. The fourth argument is unboxed and then discarded. `this.scaleState` is copied into a local named `flow`. The existing comment talks about "scale" and "offset", but the code says `flow.g(...)` and `flow.f()`, so the reader has to map the comment onto the names by hand. I am renaming `flow` to `scale` and `floatValue` to `zoom`. The factor itself is not clamped; only the multiplied value is clamped to between 1.0f and 6.0f before it is stored, so "zoom" fits it as the per-gesture factor.

This is a local rename only. The order must stay the same: the scale is stored first, and the offset then reads `scale.f()` to decide whether to reset to `c_2.b` or add `pan`. The comments stay as they are. The unused fourth argument also stays as it is. A test should check that behaviour is identical, for example that a zoom which clamps the scale to 1 resets the offset.